Three things in the catalog page misbehave. Engines sometimes never get assigned to their catalog tabs, because the matching runs off the UI thread while it touches the pager's tab list. Cloning an engine accepts a blank name even though it should refuse one. Renaming a catalog shows the wrong text instead of the name the user just typed.

Right after the tabs are built, QmLpage loads every QmSql row in position order and matches each engine to a tab in nPagerAdapter.getList() by title. That whole block runs inside App.thread. The pager adapter's list belongs to the UI and is probably not safe to iterate or change from a worker thread, so this races with tab construction. I am switching the block to a plain run so it executes inline on the UI thread, and I am updating the comment to match. Posting back to the main thread would also work, but the code is already on the UI thread at that point and the query is a single ordered find, so inline is simpler.

The other two are variable mix-ups inside input callbacks. In the clone dialog, the J.empty2 check looks at the prefilled name, which always ends in "(new)", so a blank entry is never caught; it should check td1, the text the user entered. In the rename dialog, the duplicate check and the weifenlei check both use t, but ttName.text is set from td0. The label should show t. A test should confirm that a cleared clone name shows tips_nameNoNull, that a successful rename shows the typed name, and that engines land under the correct tabs.